The contacts view model no longer lines up with the shared models it depends on. The contact filter options, the contacts screen states and the chunked-import interactor have been reworked. Filter flags and ids are named differently, and the error and fetched states have new names and fields. Load parameters now take only non-null id lists, and import expects request bodies rather than full contacts. Until the view model is brought in line, the contacts screen cannot build. Filtering, paging, reloading and importing should behave as before under the new names.

Today the view model works with the older shapes. It flips `selected` on each `ContactFilter` and matches options by `contactId`. It emits `ContactsState.ErrorState` for API and network failures and marks `ContactsFetched` with `isRefresh`. It passes the raw `List<String?>` of selected ids straight into `params.copy(labels = …)` and `params.copy(types = …)`. `importContactsChunked` accepts `List<Contact>`. The surrounding models have moved on, so each of these is now a compile error rather than a behaviour difference. The job is to follow the renames faithfully without changing what the screen does.

Most of it is mechanical. The `isSelected` flag replaces `selected`. That applies in `resetState` for `noLabelOption` and `noTypeOption`, and in the `forEach` loops in `selectLabels` and `selectTypes`. Matching moves from `contactId` to `id`. Both error branches in the reload paths become `ContactsState.Error`, carrying the same `modifiedResponse` or `errorMessage` as before. `isRefresh` becomes `scrollToTop` with the same values, and that keeps the meaning. A first-page reload still asks the list to jump to the top. The next-page append passes false so the user's scroll position stays put. I'm keeping the comment about options being changed in place. The options are still mutated rather than copied, so lists already returned by `getLabelOptionsState` still see the new flags.

The import signature changes to take the request-body model the chunked interactor now expects, `CreateContactBody`. I could map `Contact` to a body here, but the caller is the one building new contacts from the device. It should hand over bodies directly rather than fake full contacts. So the callers of `importContactsChunked` need a look and probably need updating too. The rest of the function stays as is: it posts `Loading` and calls `importContactsRemoteChunked`.

The one spot that isn't a pure rename is the id lists. `selectLabels` and `selectTypes` still receive `List<String?>`. They still use that nullable list to decide `isSelected`, so an option with a null id is still matched for the UI. But `LoadContactsParams` now wants non-null lists, so I'm applying `filterNotNull()` when building the params. The alternative is to tighten the public signatures to `List<String>`. That would push the change into every caller and would lose the ability to mark a null-id option as selected. The edge case is that the "no label" and "no type" options probably carry a null id. If so, picking only that option now reloads with an empty label or type list. I need to check how the API treats that, and whether "no label" was meant to be sent as a distinct value. I shouldn't assume the old nullable list was read correctly downstream either.

Other view models are moving the same way. State types are becoming generic or being replaced by a loadable-state type, and event live data is being swapped. This file doesn't touch those types, so nothing further is needed here. The contacts fragment that observes `ContactsState` probably reads `ErrorState` and `isRefresh`, so it will need the same renames.

For tests, I want to pin down a few things. Selecting labels or types sets `isSelected` only on options whose `id` is in the given list. The reload params contain only the non-null ids. A successful reload emits `ContactsFetched` with `scrollToTop` true. A next-page load emits it with false. An empty first page in the reload that posts `Empty` first still yields `Idle`. API and network failures both surface as `ContactsState.Error` with the right message. A reset clears `isSelected` on both "no" options.